Edge animations and undoable look changes have no clean way to work with an edge's realizer. Every change to the realizer repaints all views at once, so an animation cannot drive the edge without the views showing each intermediate step. Undo cannot easily capture and restore how an edge looks, or find the drawable graph behind it. We need realizer-level support for snapshotting the look, reaching the owning graph, and muting repaints while something else drives the view.

Today `RealizerContext.repaint()` calls `updateViews()` whenever the edge's graph is a `SelectionModel`. There is nothing to stop it. The undo transaction in app.diagram is moving to hold a `RealizerContext` rather than an `Edge`. It calls `target.getRoute()`, so the realizer has to expose its route. `Route` is also gaining `setState(RealizerContext)`. `SelectionModel` implements that by looking up the edge's realizer, restoring the given state into it and then updating the views. So I need a way to produce such a state.

I'll add an `enabled` flag that defaults to true and check it in `repaint()`, leaving the existing `SelectionModel` check in place. `getRoute()` returns the edge's graph only when it is a `Route`. Otherwise, including when there is no edge, it returns null. `getState()` returns `createCopy()` with the edge set again, because `setState` looks up the realizer by `state.getEdge()`.

Toggling a flag is simpler than keeping the views out of the repaint path. Tests should pin down four things:
- a disabled realizer does not update the views;
- the flag starts on;
- `getRoute()` returns null when there is no edge;
- a state passed to `setState` restores the look and repaints even while the live realizer is disabled.

I still need to check whether `createCopy` carries over `enabled`.